The teacher stream service can crash on a null definition state. This happens when a definition-switch result or an engine-reported definition arrives before the current definition info has been set up. Two paths are affected: showing the definition toast when the clarity switch is on, and rolling the selection back to the definition the engine reports. In both cases the app should degrade quietly instead of throwing. This matters because it happens during live teaching streams.

Today, when the clarity switch config has showSwitch_v2 turned on, the code calls definitionTipService.showToast with values read from MixTeacherStreamService.this.definitionInfo. Separately, when the engine reports a stream definition that maps to a non-empty type through VideoDefinition.streamDefinitionToType, it calls definitionInfo.switchType and then updateControlBarDefinition. Neither path checks definitionInfo. These callbacks probably fire asynchronously, so definitionInfo can still be null when they run, and either path then throws a NullPointerException.

The smallest fix is to add a non-null check on definitionInfo to each existing condition. In the toast path, a null definitionInfo makes the check fail and falls through to the existing else branch, which still calls the tip service with the switch-off behaviour. That seems more sensible than returning early. In the rollback path, a null definitionInfo skips both the switch and the control bar update. The failure message, which the comment says is shown anyway, is left as it is. Tests should drive both callbacks with definitionInfo unset and check that nothing throws and that the else/failure handling still runs.